Two problems in the whole-order purchase screen. First, when an existing order is opened for editing, the receiver address field is overwritten with the account's default address once account information loads, so the order's saved address is lost. Second, the computed total money can be formatted with a comma as the decimal separator on some device locales. An edited order should keep its own address, and the total should always be formatted with a dot decimal separator.

The account-information success callback fills ediReceiveAddress with the joined province, city, area and detail address. It does this every time, including when the fragment is editing an existing order, where `detail` is non-null and the order's own address has probably already been filled in. If the callback arrives after that, it overwrites the order's address. I'm only gating the address on `detail == null`. Phone and other fields in the same callback stay unchanged, though it's worth a look at whether they need the same guard. The comment notes that rightClick and check() need the field non-empty. For an edited order I'm assuming the detail supplies the address; that still needs checking.

The total-money helper uses String.format("%.2f") with the default locale. On comma-decimal locales that produces "12,50", which the server or later parsing probably rejects. Passing Locale.US pins the format to a dot. A test should run the total under a comma locale and expect "12.50". It should also open an existing order, let account info load, and confirm the address still matches the order.